The seedling tool's limit control misbehaves at its extremes. Holding Shift while dragging to the far end can set the limit to zero. Dragging past the end sets it to 1 even when more seedlings are already placed. The rotary distribution control always rounds down to the tens, so some values near the top are hard to reach. The limit should stay at least 1, never fall below the seedlings already placed, and distribution should snap to the nearest ten.

In the in-range drag branch, Shift snaps the scaled value to multiples of 125 and subtracts it from 4000. At the far end that value rounds to 4000, so limit becomes 0. The following check only lifts limit up to asteroid.getAllSeedlings(), which does not help when nothing is placed yet. I clamp the Shift result with Math.max(1, …), since a zero limit makes no sense and later code multiplies by it. The dif > 0 branch has the opposite problem: it hard-codes limit = 1 and skips that seedling floor, so the limit can drop below what is already placed. I set it to the larger of 1 and getAllSeedlings() so the floor holds there too.

The rotary branch turns the angle from atan2 into a value between 0 and 2 * limit, then truncates to multiples of 10 with an (int) cast. That always rounds down. I switch to Math.round before multiplying by 10, so the value snaps to the nearest ten and the top end is easier to reach. Overflow is still caught by the >= limit check. A test should cover three cases: Shift at the extreme drag gives limit ≥ 1, over-drag with existing seedlings keeps limit ≥ getAllSeedlings(), and angles just under a multiple of ten round up.